The shared utility and analytics APIs are being consolidated across the app, and this trailer video list adapter still calls the old display, duration-formatting and event-sending entry points. Once those old entry points are gone, the adapter no longer builds. It needs to use the consolidated APIs, as the neighbouring adapters and views already do. Nothing a user sees or that analytics receives may change: the same 2dp image corner radius, the same duration text or "播放中" label, and the same view and click events with the same parameters.

Right now the bind logic sets the title and then sets the cover's corner radius with DisplayUtils.dpToPx(2.0F). If the feed has no video, that is all it binds. Otherwise it builds a params map with "id" and "index" and sends a view event through AnalyseManager.sendEvent. It shows typeDesc, hidden when empty. It then shows either "播放中" or DurationFormatUtils.format(video.duration, false), depending on whether the playing video and module ids match. The click listener sends a "b_movie_hnt2se2n_mc" click event with setImmediate(true), also through AnalyseManager.sendEvent. The only problem is that these three helpers belong to the old API surface that the codebase is moving off.

The other files in this migration settle the target names. Display conversions go to DimensionUtils.dpToPx, and MajorCommentView already maps dp2px there too. Duration text goes to TimeFormatUtils.formatDuration, with the same boolean second argument. Analytics sends go to AnalyseManager.report, fed by AnalyseManager.newEvent(), which is how FashionRelateItem now reports its view event. I could add a thin local shim that keeps the old names. That would leave this adapter as the odd one out and keep the old names alive. Pointing the calls directly at the consolidated names keeps one vocabulary across the app. So I swap the two utility imports and the four call sites, and leave the AnalyseManager import and the newEvent builder chain as they are.

Behaviour has to match exactly. I still need to confirm that TimeFormatUtils.formatDuration gives the same string as the old formatter for the same duration and false flag, including zero and long durations. I also need to confirm that DimensionUtils.dpToPx(2.0F) returns the same radius type and value as before. The report call must keep honouring the event type and immediate flag set by the builder, or click events could be batched differently. The no-video early return, the isPlaying comparison, the "播放中" text and the PatchProxy dispatch hashes all stay as they are. Other callers of the retired helpers elsewhere in the project probably still need the same treatment.

A test should bind a feed with a video and check three things. The duration text must equal the previous format for a fixed duration. The label must read "播放中" when the playing video and module ids match. Exactly one view event must be reported, with the right id and index. It should then click the item and check that the click event goes out with type "click" and the immediate flag set. Finally, a feed without a video should get only the title and radius bound.